FINDKEY only works when the caller wraps the key in SQL quotes, as in "'Bob'". The raw text is pasted straight into the where clause, so a plain value fails and an apostrophe in a name breaks the query. I want callers to pass the plain key, text or numeric, and get the matching row. Separately, after jumping to a record with ioGotoKey, NEXTRECORD should continue from that record.

Today ioFindKey builds strWhere as KeyName + " = " + keyval and ioFirstKey's query path runs it through stmt.executeQuery. The quoting is therefore the caller's job, and a bare Bob is read as a column name. I plan to make strWhere "KeyName = ?" and keep the key in a new KeyValue field. The select then goes through a PreparedStatement that binds KeyValue with setString. That statement is reused for the second, fresh-cursor execution after the counting pass, and the old one is closed before each prepare. ioFind takes a caller-written where clause with no placeholder, so it must clear KeyValue. Otherwise a stale value would be bound to a query that has no parameter. An empty key clears both strWhere and KeyValue. I'm widening the two catch blocks in those paths to Exception, so an unexpected runtime failure during prepare or bind returns false instead of escaping.

The other problem is in the method around the goto logic, probably ioGotoKey. It positions the cursor and sets the fields but never updates Current, so the next NEXTRECORD steps from the stale position. Setting Current = i fixes that. The test should cover going BOTTOM, then ioGotoKey(1), then NEXTRECORD and landing on "Bob 42". It should use unquoted FINDKEY on name, and also FINDKEY "31" on the age index, which checks that a string bind matches a numeric column. After the delete it must reselect the name index before the final lookups.